Expression-panel views set their backgrounds through the old BackgroundUtils helper, and the call names vary (setBackground, setViewBackground, applyBackground). Every view, including the emoji delete key, should go through one shared background helper so background behaviour is consistent and maintained in one place.

EmojiDeleteView builds a GradientDrawable with rounded left corners (cornerRadii has the radius on the first two and last two entries). It colours it with the icon color at alpha 15 through ColorUtils.changeColorAlpha. It then hands the drawable to BackgroundUtils.setBackground for backgroundView. Across the panel code the same job is done through three differently named BackgroundUtils calls. That makes it unclear which one is the canonical path and lets their behaviour drift apart.

I am moving every call site to ViewBackgroundHelper2.setBackground in one sweep rather than keeping BackgroundUtils as a wrapper. A wrapper would keep the naming split alive. In this file that only means swapping the import and the single call; the shape, radii and colour logic stay as they are. Callers elsewhere pass null to clear a background, so the helper has to accept null. A test should check that after theming, backgroundView carries the rounded shape at alpha 15 of the icon color, and that a null argument clears the background.